The tutorial test goes straight from choosing the tutorial to waiting for its first step. It never checks that a loading bar is shown while the tutorial loads, or that the bar reaches a full 100 percent. A loading screen that stalls or skips its progress could break unnoticed. The test should cover this.

Today the test calls Phone.choose(4) and then goes directly to waitForStep(1). Nothing observes the loading phase in between. The percentage lives in a private progress field on GameScreen, so the Phone helper needs a small accessor that reads it by reflection. That is simpler than adding a test-only getter to the game code. The accessor is one piece that has to exist alongside the test change.

In the test, I wait until the menu's currentState is 27, which is when the tutorial counts as loaded. While waiting, I record the progress value each time RollIt.screen.screenState is 3, the loading screen. I collect the values in a TreeSet so repeated readings collapse and the message prints them in order. Sampling only sees whatever values the polling happens to catch, so I can't require every step. I assert at least three distinct values, so the bar visibly advances, and that 100 is among them, so it actually completes.